The widget refresh tick in WidgetManager no longer compiles against the current base remote-views class and application singleton. The periodic widget refresh has to build again, with the same behaviour as before, so that home-screen widgets keep updating on their interval.

In updateWidgetsTick, WidgetManager walks every entry in widgetViews. It skips entries whose views are null or whose layout id is 0. For the rest, it refreshes those with isRefreshEnabled whenever onceCount is divisible by the layout id, by calling addWidget with the application context, the widget bean's appWidgetId and the bean. The code reads layoutId as a property. The base remote-views type probably now exposes it only as a getLayoutId() method, so the property form no longer resolves. MainApplication.instance also looks to be nullable now, which addWidget's Context parameter does not accept.

The smallest fix is to call getLayoutId() in both places and to assert the instance with !!. The zero check runs before the modulo, so there is still no division by zero. Null-checking the instance and skipping instead would quietly stop refreshes, which is worse than failing loudly. A test should confirm that widgets with a zero layout id are skipped and the others refresh on their interval.